The startup and service factories are built on our own ComponentFactory and InstanceProvider interfaces. These duplicate what Dagger already offers, so they do not fit Dagger's own helpers, such as DoubleCheck for scoping, or providers that Dagger hands us, without glue code.

AppStartupFactory should take and hold standard javax.inject providers and be a standard Dagger factory, as ServiceFactory is being moved to. The aim is one provider abstraction across the dependency graph, less adapter code, and wiring that reads like normal Dagger output.

AppStartupFactory has nineteen public final fields, all typed InstanceProvider: the environment, executor, native asset loader, view binder, renderer, ad store, parser, five asset sources, event bus, request info, version info, context, options, load tracker and reporter. One constructor takes them in that order and assigns each to its field. The class implements our ComponentFactory interface without a type argument, and the file already imports dagger.internal.DoubleCheck, so Dagger's scoping helpers are already in play near this code.

The problem is that we keep two parallel provider abstractions. Anything Dagger gives us or expects, such as a DoubleCheck-wrapped provider, speaks javax.inject.Provider, while our factories speak InstanceProvider. Each boundary between them needs an adapter, or it quietly stays inconsistent. ServiceFactory is being moved to dagger.internal.Factory<AdService> with javax.inject.Provider fields in the same effort, so AppStartupFactory has to match or the graph will mix both styles.

I could keep InstanceProvider and write small adapters wherever a Dagger Provider is needed. With nineteen dependencies here and sixteen in ServiceFactory, that means a lot of wrapping for no gain. It would also keep a home-grown interface alive that only repeats Provider's single get method. Switching the field and parameter types directly is simpler. It keeps the constructor's shape and parameter order exactly as it is, so call sites only change in the type of what they pass. I am implementing Factory raw, the same way ComponentFactory was implemented raw. Giving it a type argument would be nicer, but it depends on what get returns in this class, and I would rather not change that in the same step. ServiceFactory already carries its type argument, and this one can follow later.

The main risk is at the call sites. Whatever builds AppStartupFactory today passes InstanceProvider instances. Unless InstanceProvider already extends javax.inject.Provider, which I still need to check, those callers have to pass Provider instances instead. The component or module that does the wiring probably needs updating together with this class. Any place that stores an AppStartupFactory as a ComponentFactory, or casts it to one, will also break and has to move to Factory. The fields stay public and final, so anything reading them directly now gets a Provider rather than an InstanceProvider. That code needs a look too, though usage through get should be unaffected.

Beyond this file, the same migration runs through ServiceFactory and probably other factories. Once nothing references ComponentFactory or InstanceProvider any more, both interfaces can be deleted. I will search for remaining uses before removing them rather than assume the migration is complete.

A test should build AppStartupFactory with plain javax.inject.Provider lambdas or stubs for all nineteen dependencies. It should check that get produces the same result as before, using the providers it was given. It should also wrap the factory with DoubleCheck and confirm that repeated calls yield a single instance, since interop with Dagger's helpers is the point of the change. Constructor order matters as well, though every dependency has a distinct type, so swapped arguments would be caught by the compiler. A test that gives each provider a distinct stub and checks which field holds it would pin the order down.